The family membership payment flow's make-payment reply handler still calls the web-view step as a method on the fragment. The fragment now exposes that step at class level, taking the fragment as an argument. A successful make_payment reply has to keep opening the payment web view.

Today the handler parses the make_payment reply, and when `isSuccess` holds it calls `fragment.startPaymentWebView(jsonObject)`. It hands over the whole reply object, and the web view reads its own fields from it. Otherwise it shows `responseMessage` in a dismissable alert. The sibling handlers are moving the same way. The payment-method handler now goes through `FamilyPaymentOptionsFragment.populatePaymentMethods(fragment, view, jsonObject)`, and the click listener builds this handler directly. So the fragment's helpers are probably reached through `FamilyPaymentOptionsFragment` in `app.family.member`, with the fragment passed in, rather than as instance calls.

I am importing that class and calling `FamilyPaymentOptionsFragment.startPaymentWebView(fragment, jsonObject)`, which matches the neighbouring handlers. I am not writing a local wrapper. The failure branch and the full-object hand-off stay as they are. I still need to check that the class-level function takes exactly (fragment, JSONObject). A test should confirm that a success reply opens the web view with the unmodified reply object, and that a refusal shows the server's message.